The upgrade screen's inventory code is hard to read and review. Fields are named for the wrong job: the ones that position and size the item description are called list fields, and the two id bounds for quest items are named as if they were list and upgrade limits. Most methods take parameters called n and n2, and several carry leftover temporaries: integer flags used as booleans, aliased arrays, a local that hides a field. I want clear names and direct code throughout. Behaviour must stay exactly as it is, because this screen moves items and changes equipped gear.

The inventory logic in UpgradeScreen works, but the names get in the way. listY and listWidth are set in the constructor, and listY is set again in init for the 240-wide and 176/208-wide layouts. Their only visible users are the clip rectangle and the drawString calls for descLines, the icon drawn beside the description, and the wrap width in loadDescription. So they describe the description area, and I am renaming them descY and descWidth. listMaxId is set to 80 and upgradeMaxId to 86. Those values match itemName and itemDesc, which treat ids from 80 up to 80 plus the keyEntries length as key or quest entries. questItemMinId and questItemMaxId say that. maxItemId keeps its name, since addItem really does compare against it.

The methods read worst. addItem, consume, equip, unequip, itemIdAt, indexOf, hasItem, categoryOf, refreshCategory, itemName, itemDesc, iconIndex and the two cursor movers all use n and n2. They become itemId, amount, group, index, row and lastIndex, according to what each value is. The javadoc on these methods mentions n and n2, so it gets rewritten to match. The comment on itemName says weaponTexts where the code uses weaponEntries, and I am correcting that too.

Several bodies carry temporaries that only add noise. setBlinkColor copies the Graphics into a second local before setting the colour. equip and unequip store an int n3 and return n3 != 0 where a plain true or false would do. addItem, consume and the upgrade branch alias an array and a constant index just to do a compound assignment. loadDescription assigns this to a local upgradeScreen and writes the result through it, and it also declares a local descText that hides the field. I am replacing each of these with direct statements, such as this.items[i][1] += amount and GameState.equippedItems[0] += 5, and a local called entries. In the key handler, the local normalizeKey shares its name with KeyState.normalizeKey, so it becomes normalizedKey.

The main risk is a small change in meaning. In unequip, itemIdAt still runs before the equippedItems check, so any out-of-range index fails the same way as before. The return values stay in the same order: false when nothing is equipped, false when the item is not held, true only when it matches and is cleared. In loadDescription, the branch for ids outside every group still wraps whatever this.descText already holds. That branch is unchanged, and the field is still written only on the matched paths. The shift loop in consume keeps its bounds exactly, with only the counters renamed from and to. The upgrade path still consumes the old id, adds 5 to the equipped slot, and adds the new id.

listMaxId and upgradeMaxId are public. Other code that reads them, and any save or menu code that touches the renamed fields, still needs a search and an update before this compiles. The sibling screens, ShopScreen and EquipMenu, are getting similar renames at the same time, so I should check that nothing they call here has changed signature. Only the parameter names change, and the method names stay the same.

Tests should pin the behaviour I mean to keep. addItem should ignore ids below 10 or above maxItemId, stack onto an existing row, and fill the first empty row. consume should fail when too few are held, decrement when more are held, blank the last row in place, and shift later rows left when a middle row runs out. equip and unequip should return the same booleans in each case. The upgrade step should still swap the equipped id for the one five higher.